Tapping OK on some sign-in dialogs does its work twice. On the expired-password notice, one tap opens the change-password form and then a second copy on top of it. The PIN and e-sign error dialogs have the same pattern. A user who taps OK should get one follow-up action. Dismissing a dialog without tapping OK should still be handled once.

In AuthActivity, three dialogs (the PIN/security one, the e-sign auth error, and the expired password) each wire a positive-button handler and also a dismiss handler through setOnDismissListener. An AlertDialog dismisses itself after a button click, so the dismiss listener also fires after OK. The OK handler runs, and then onPasswordExpiredDismiss (or onSecurityDismiss, onAuthErrorDismiss) runs too. For the expired password, both paths probably open the change form, which is why two fragments stack up. The dismiss handlers were meant for the user leaving the dialog without pressing OK, that is, back or a touch outside. That is exactly what setOnCancelListener covers, and it does not fire on a button click. The existing method references still fit, since both listener types receive a DialogInterface.

I will switch all three to the cancel listener rather than adding a "handled" flag inside each handler, which would be extra state for the same result. One edge case needs a look: if code elsewhere calls dismiss() on these dialogs directly, the handler will no longer run there. The PIN dialog's comment, which says both OK and dismissal finish setup, still holds for back and outside touches. ExpiredPasswordTest should pin this down by asserting that the back stack holds exactly one entry after OK.